In the garage screen for choosing a car part, sending an install request disables the part grid, but the Install button stays active and tapping a part tile still changes the selection. A user can send the same request twice or change the selection while it is in flight. Also, when the car list reloads and the parts come back in a different order, the highlight stays on the same position, so a different part ends up selected. The selection and the Install button should stay locked until the server answers. Reloads should keep the same part selected, not the same position.

Right now the install path calls `partGrid.setEnabled(false)` and waits for the server. On success the fragment pops itself off the back stack. On error it re-enables the grid and shows a toast. `installBtn` is never touched in either case, so it stays clickable while the request is pending. The click listener on each tile's `container` calls `setSelectedIndex(i)` directly and never checks the grid's enabled state. So disabling the grid does not stop selection changes, and each selection change can turn the install button back on through `setSelectionChanged`.

To lock things properly I disable `installBtn` next to the grid. I also make `setSelectionChanged` enable the button only when the selection differs from the equipped part and `partGrid.isEnabled()`. That second part matters because `onCars` can fire during a pending request. It goes through `setItems` and `setSelectedIndex`, which would otherwise re-enable the button behind my back. Both error handlers re-enable the grid first and then recompute the button from `equippedIndex != selectedIndex`. The order matters, since `setSelectionChanged` now reads the grid state. The tile click listener gets a guard on `partGrid.isEnabled()` so taps are ignored while the request is pending.

The reload problem comes from `setItems`. It keeps `selectedIndex` as a bare position and only falls back to `equipIdx` when it is still -1. The doc comment on `onCars` says the adapter keeps the current selection index, and that is exactly the bug when the new list is ordered differently. I could keep the index and just clamp it, but that still points at the wrong part. Instead the adapter remembers the selected `IDisplayableCarPart` itself, which `setSelectedIndex` sets. `setItems` then looks for an item with the same `getId()` in the new list. If the part is no longer there, for example because it was consumed or removed, the selection falls back to the equipped index. The comment on `onCars` needs to describe this.

Edge cases: the ids are compared with `==`, which is correct only if `getId()` returns a primitive. I should confirm that on the interface. On the first load `selectedPart` is null, so the equipped part is selected, the same as before. `setSelectedIndex` still runs on every reload, so the stats preview and button state are recomputed against the new equipped index.

A test should check several things. After pressing install, the button is disabled and tapping a tile does not change `selectedIndex`. A `CarsEvent` arriving during the request does not re-enable the button. On a network or server error, the button comes back only if the selection differs from the equipped part. A reload with a reordered list keeps the same part id selected. A reload without that part selects the equipped one.